The loader part of MediaSupport no longer fits the code around it. Starting, cancelling, releasing and checking a load all rely on a task type that is being replaced. The extractor input path takes an output type that the stream readers do not use; they take their tracks from the player callbacks. The playback session lookup expects an older session container type. I want MediaSupport to start, cancel, release and report loads through the current load-task implementation, and to share its output and session types with the rest of the player, so that loading works from start to release.

MediaSupport keeps its state in untyped slots. `secondary` holds the running load task and `tertiary` holds whatever the current mode needs, such as the extractor input, the control state or the session container. `cancel`, `isLoading`, `release` and the start-loading method all cast `secondary` to `LoadTask`. The input method takes an `OutputSink`, and the session lookup casts `tertiary` to `SessionRegistry` before reading `.sessions`. The new task class takes a `MediaSupport`, a `Looper`, a `Loadable`, a `LoadCallback`, a minimum retry count and a start time, which is exactly what the start path already passes. So the fix is to switch the casts and the construction to `LoaderTask`, the output parameter to `PlayerCallbacks`, and the session cast to `SessionTable`. The stream readers already take `PlayerCallbacks` and create their tracks from it.

I could type the slots properly or keep a thin `LoadTask` alias. But the slots are shared across several roles, and an alias would hide which implementation actually runs, so I only rename the casts. The behaviour stays as it is. `cancel()` still calls `getClass()` so it throws NullPointerException when nothing is loading, and then cancels without release. `release` cancels with `true`, and in that case the task tells the callback `onLoadCanceled` at once. `LoaderTask.start` checks that `loader.secondary` is null or already itself, then sets the slot. MediaSupport assigns the slot before calling `start`, so that check passes.

Tests should check several things. A second start while loading fails `checkState`. `isLoading` reflects the slot. `cancel()` with no task throws. `release` reports a released cancellation to the callback. The session lookup still finds entries by playback session id. Other callers of the old types probably need a look too.